The Robolectric test classes each carry their own copies of helpers for reading a view's text, laying out a list's rows and opening the next started activity. The copies are slightly different from class to class. Each test should use one shared, consistent version of these helpers.

HomeTest has its own private text(View, int), which casts a view to TextView and reads its text. It also has a row helper that measures the RecyclerView at 1080 wide and up to 4000 tall with AT_MOST, then picks the child at an index. TournamentTest and FantasyTestBase have near-duplicates of the same helpers, with different heights (4000 versus 8000) and different measure modes. Only some of them idle the main looper before layout. TournamentTest also has its own open(from, type), which reads the next started activity from the source activity's shadow instead of from the application's. I am moving text, rows, next and an account lookup into AppTestBase as protected static methods. I am not making each class a subclass of FantasyTestBase, because FantasyTestBase carries fantasy-specific setup.

In HomeTest, I drop the private text and its now-unused TextView import. row becomes a thin wrapper that takes an index into rows(list), so it now gets the looper idle and the 8000px EXACTLY layout. The edge case is that an index past the laid-out children used to quietly return null from getChildAt. Now get(index) throws, which probably makes a failure clearer. The Home tests should still find the same rows.